The entity classes are named after the wrong tables. The class called MobileApp holds hidden-notification data (title, count, text, sender, timestamp). SnoozedNotification holds app data (key, tag, createdAt, snoozeUntil). HiddenNotification holds the snoozed-notification data. Anyone reading or calling the DAOs has to remember that getMobileAppsDao hands back SnoozedNotification objects, and so on. Please make each entity's class name match the DAO and table it belongs to, keeping the stored data and its behaviour the same. Code that uses the app list, including the Gson-restored notifications in Briretor, should keep working.

Right now the three entity types are rotated against their DAOs. MobileAppsDao stores and returns objects of the class named SnoozedNotification, which carries id, key, tag, createdAt and snoozeUntil, plus the millisecond copies taken in its five-argument constructor. HiddenNotificationDao works with the class named MobileApp, which carries title, count, packageName, text, sender and timestamp. SnoozedNotificationDao works with HiddenNotification. The session test reads this way too: it builds a new MobileApp to insert into the hidden-notification DAO and casts app-DAO results to SnoozedNotification. Nothing is functionally broken, but every caller needs this mapping in their head, and the names keep inviting the wrong cast.

The cause is simply that the class bodies sit under the wrong names. So I move each body to the name that matches its DAO. The app fields and the createdAt/snoozeUntil handling go to MobileApp. The hidden-notification fields become HiddenNotification. The snoozed fields go to SnoozedNotification: key, priority, tag, packageName, postedAt, flags and count, all boxed or references and left null by the no-argument constructor. One option would be to rename the DAOs and accessors to follow the current class names. I reject it, because the DAO names, the Properties such as blockedAtDate and snoozedAtDate, and the table they stand for already describe the data correctly. The class names are the odd ones out. Keeping field order and constructor signatures the same as before means every existing constructor call only changes its type name, and column binding should not move.

Beyond the entity files, the DAOs' generic types, readEntity/bindValues casts and key getters probably all name the entity class and need updating to the new pairing. Briretor has a typed notifications list that Gson fills from JSON, and restoreDates casts each element to read getSnoozeUntilMillis and rebuild the Date. That list and those casts must become MobileApp. Otherwise the cast fails at compile time, not at runtime, since SnoozedNotification and MobileApp are unrelated classes. The comment there mentions the element types, so it should be updated as well. HiddenNotificationManager.replaceAll is also named as a consumer of these lists, and it still needs a look.

On edge cases, I carry the MobileApp constructor over as it is. A null createdAt still becomes the current time, and the millisecond fields are still derived from the arguments. The hidden and snoozed classes store values as given, with no defaults. Since the column layout doesn't change, data in an existing database should read back into the right class without migration. The schema upgrade path still clears the hidden table and keeps app rows.

In the test, every construction and cast follows the new names. The hidden DAO receives HiddenNotification, the snoozed DAO receives SnoozedNotification, and the app DAO yields MobileApp. The assertions themselves stay as they are. That is the point: the same values must round-trip when only the types are renamed.

The test should still check several things. Blocked apps are found through blockedAtDate. The session returns its cached MobileApp instance, so assertSame holds, and an in-place setSnoozeUntil followed by an update is visible from a fresh session. Hidden queries by tag and title return the right getText and getSender, and deleting by title leaves "Other". Snoozed queries around a date split "due" from "later", with the count of 11 intact. After upgrading from a v1 database, the hidden table is empty and the app row comes back as a MobileApp with key "pkg.a".